In search results, scrolling down can show a row with text from a different hit. A row for a file that matched only by name, like budget.txt, can show a content snippet that belongs to another file. Each row should show only its own hit's details after scrolling, so users are not misled about which file holds the matching text.

The results list probably reuses row views as they scroll off and back in. The binding code seems to fill the snippet only when a hit has matched content, and leaves it alone otherwise. So a recycled view keeps the previous hit's snippet. If snippets arrive asynchronously, a late reply may also land on a view that now shows another hit. The fix belongs in the adapter's binding. Every bind must set or clear the snippet, and any async result must be checked against the hit the view shows now before it is written. Always inflating a fresh view would hide the problem, but it throws away recycling and does not cover late replies.

The test writes twelve content hits ("budget line " plus a number) with falling modification times. It then adds budget.txt as the oldest file, so it lands in the last row. It scrolls the ListView by a third of its height ten times to force rebinding, then waits for the network. budget.txt's row must start with ": budget.txt | 1 B", with no borrowed snippet.